The StartApp Robolectric test does not reliably start the app through BrowserApplication. Helpers that read BrowserApplication state, such as the app context used to clear the cache, the debug flag and night mode, then see an uninitialised application. The test should boot the real application class, as the app does.

StartApp runs under RobolectricTestRunner with native graphics. Its START array names com.cy.browser.BrowserApplication and SplashActivity. Nothing in the test tells Robolectric which Application to create, so it probably falls back to a default one. The app code leans on BrowserApplication statics: CacheHelper.clearCache calls BrowserApplication.getAppContext(), LogUtil checks BrowserApplication.isDebug, and ThemeUtils writes BrowserApplication.nightMode. If BrowserApplication's onCreate never runs, those paths probably work on a null context or on unset state.

I could seed the statics by hand in a setup method. That would copy the application's startup logic into the test and drift from it. A class-level @Config(application = BrowserApplication.class) makes Robolectric build and start the real class before each test. Only the Config annotation needs an import, so the test probably sits in the same package as BrowserApplication. One thing still needs a look: BrowserApplication.onCreate now runs inside Robolectric and may touch services the test environment lacks. The test should check that RuntimeEnvironment's application is a BrowserApplication and that getAppContext() is non-null before SplashActivity starts.